On the main screen, the login and register panels are meant to close when the user taps outside them, on the backing around the panel's box. Today a tap at the screen's edge, level with the panel, does not close it. The panel stays up over the screen. Tapping beside either panel should hide it, just as tapping its own back or close controls does. After that, tapping "exchange now" while logged out should bring the login panel back, and registering should still work from there.

JalveDexLoginPopup and RegPopupWindow both inflate their panel view and add it to a RelativeLayout host with a bare addView call. With no layout params the host probably gives each view wrap-content size. The view's outer backing then covers only about the panel's own box, not the screen. The backing is probably what hides the panel when touched, so a tap at the far left never reaches it and falls through to whatever lies underneath. I could add a separate outside-touch listener on the host, but the panel views already have their own backing. The simpler fix is to pass MATCH_PARENT for both width and height in both addView calls, so the backing fills the host and takes the tap.

The test needs a real touch at a screen point, not a performClick on some view. Otherwise it could not show which view actually receives the touch. AirHost gets a touch helper that sends a down and an up through the decor view and then idles the main looper. In the test, I tap at x 2, level with the centre of the panel's lunqi360_layout_pop_root box.

First I assert that this box does not overlap the title bar button's visible rect. That way the tap cannot be taken by the title and pass by accident. Then I wait for the panel to be hidden. I run this on the register panel, reopen the login panel through an1_lpchang_duihuannow (logged out, exchange asks for login), and dismiss the login panel the same way. Finally I reopen login and register, so the existing back-to-login steps still run on a panel that has been shown again.